FileOfflineJob gets its dependency-injection component through a different accessor from the related file jobs and fragments. It also casts that component to an unclear type before calling inject. Injection should go through the same shared accessor everywhere, with no cast, so the wiring is consistent and easier to maintain.

Right now the FileOfflineJob constructor calls InjectorProvider.getComponent() and casts the result to org.greenrobot.eventbus.f_2 before calling inject(this). The name f_2 tells a reader nothing. The cast also means that if the component's concrete type changes, this only fails at runtime. Other places are moving to ComponentAccessor.getComponent() and calling it without a cast: FileUploadJob, which uses it for userProvider(), and FileInfoFragment, which uses it for inject. That probably means ComponentAccessor returns a type that already declares inject for these classes.

So I switch the import to app.di6.ComponentAccessor and drop the cast. I need to confirm that the component type ComponentAccessor returns has an inject overload for FileOfflineJob; otherwise this won't compile. Nothing else in the constructor changes. idAndVersion and lockRegistry are still assigned after injection. A test should construct the job and check that the injected fields are populated.